The e-sign review step of the additional-account flow fills its summary from three observers: the credit protection choice, the authorized user, and the review message with the new credit line. Each observer reaches the fragment's view directly, so a value that arrives when the view is not in a usable state can fail or write into views that are not ready. The review must reliably show what the applicant chose: that credit protection was declined, the authorized user's full name, and the offered credit line (for example "Credit line: $1,500"). Nothing in what is shown should change otherwise.

Right now the three observers on the review fragment each call requireView() and look up their text views by id as soon as a value comes in. The credit protection observer switches the placeholder, title, enrolled and not-enrolled lines depending on whether the option is enabled and accepted. The authorized user observer does the same for its own title, placeholder, name and not-added lines, and sets the name text when one was added. The additional credit observer formats review_n_submit_msg with the credit value and credit_line_amount with the new limit. None of them checks whether the view is in a state that can take the update.

The callbacks are registered against viewLifecycleOwner, so ordinary LiveData delivery should already come only while that owner is active. Still, these getters may not be plain LiveData, and a value can arrive around the point where the view is being created or torn down. If that happens, requireView() throws, or the text goes into views that are about to be replaced, and the summary the applicant sees can be missing the authorized user's name or the credit line. I want every observer to make the same explicit check first: only touch the views when viewLifecycleOwner.lifecycle.currentState is at least Lifecycle.State.STARTED. At STARTED the view exists, so requireView() is sound inside the guard.

I could instead switch to view?.findViewById and let a null view quietly skip, or collect through repeatOnLifecycle. The first hides the condition inside a null check and still allows writes to a view that exists but is stopping. The second would change how the view model exposes its data, which is more than this screen needs. A single lifecycle check wrapped around each body is small and reads the same in all three places. Within the guard the branching stays exactly as it is: the disabled branches still hide the title, the name or enrolled line, and the placeholder. I'm also fixing the comment on the credit observer, which says a first name fills the review message when it is actually the credit value.

One edge case needs a look. If a value is skipped because the view is not yet STARTED, then with standard LiveData the observer has already consumed that version and won't get it again on the next start. I need to confirm that these getters emit again, or hold their value in a way that reaches the observer once the view is started, so the summary isn't left on its placeholders. Lifecycle also has to be imported in this file if it isn't already.

The other observers in this fragment, such as the one that opens the credit protection priming screen, probably need the same check for consistency. I'll look at each of them rather than assume it.

The flow test should pin down the visible result on the review screen after the applicant declines credit protection and adds an authorized user. It should check that "You chose not to enroll in Credit Protection." shows, that tvAuthorizedUserName holds the added user's full name (starting with "Dana " and ending with " Whitfield"), and that tvCreditLineAmount reads exactly "Credit line: $1,500". Reading those views through the test driver depends on it finding views in the window that currently takes input, so the assertions have to run when no dialog covers the screen.